When the location settings check has not succeeded, the handler reports a locationServicesDisabled error, but it then keeps going and can send a second reply on the same pending result. Each call should get exactly one reply, the error, so callers never see a double or conflicting answer.

In onLocationResult, when task.isSuccessful() is false, ActivityMethodHandler sends error(locationServicesDisabled) through the PendingResult. The block has no early exit, so control falls through to the code that decides whether GPS or the passive state is usable and probably replies again. A null response on a successful task is already handled further down, so that path stays as it is. The fix is a return right after the error. Restructuring the later logic into an else branch would also work, but it touches more lines for no benefit.

The existing test only covers a finished task whose response is null, and that succeeds. I'll let checkLocationServices take a finished flag, default true, that skips setResult so the TaskSource stays unsuccessful. The test should assert that the replies list is exactly ["error"]. A single entry pins down that no second reply follows.